The DI factories, ReferralRepository_Factory among them, implement and accept an unclearly named interface, a_2 from the u2 package, instead of the standard javax.inject.Provider. That makes them hard to read and to wire up with ordinary Provider-based code. They should use javax.inject.Provider throughout.

ReferralRepository_Factory currently implements a_2<ReferralRepository>. It holds its data source as an a_2<ReferralDataSource>, and both the constructor and the static create take that type. get() resolves the source each time and builds a new repository with no caching. Nothing here depends on a_2 except its single get() method. That is the Provider contract, so I switch the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and leave the bodies as they are. I could wrap or adapt a_2 instead, but that keeps the odd type in every signature.

The change has to land across the set together. The other repository factories, the analytics and network module factories, and ApplicationComponent's PlaceholderProvider and lazyProvider all take or expose these providers. Any caller that passes a u2.a_2 into create probably breaks, so callers still need a look. A test should check that create accepts a Provider<ReferralDataSource> and that each get() returns a new ReferralRepository.